The button click listener for the lottery room dialog still calls the old method names on the dialog and its presenter. Other code has moved to the current names, so the listener is now out of step and the project will not build cleanly. The buttons should keep working as before: closing the keyboard where they did, and reloading the room's data in the reload case.

In ButtonClickListener, case 0 and the branch that switches to step two both call dialog.dismissDialog(). In the step-two branch, stepTwoView is made visible after that call, so it cannot be closing the whole dialog. It has to be the keyboard-hiding call that LotteryRoomDialog inherits from KeyboardHidingDialog, and the current name for that is hideKeyboard(). Case 3 calls lotteryPresenter.loadBetting(). Other call sites now use the presenter's submitTransfer, submitPayment and submitRefund names: RoomPollTask uses submitTransfer where it used loadLotteryData, and the dialog uses submitPayment and submitRefund for bet records and play rules. So I am mapping case 3's betting reload to submitTransfer with the same lotteryRequest and roomId. I am only matching names here, not adding new behaviour.

The dialog is also gaining backToHome(), which hides the keyboard and cancels betCountDownTimer. Case 0 only calls hideKeyboard. Whether case 0 leaves step two and should stop the countdown as well needs a look. A test should check that case 3 sets lotteryTypeIndex to 0, sets the room id and issues exactly one presenter request before refreshLotteryType. It should also check that the step-two branch shows only stepTwoView.